The discount badge's percent-off figure is computed by the same inline formula in several game-list adapters, including DiscountHomeGameAdapter. Any tweak to rounding or format has to be repeated in each one, and they can drift apart. The badges should share one conversion and display exactly as they do now.

In DiscountHomeGameAdapter, a non-null discount currently turns into a percent off by parsing the string, subtracting it from 10, multiplying by ten and rounding to one decimal. So "7" gives 30.0, and 10 gives 0, which hides the badge. H5GameAdapter, H5HomeGameAdapter and DisCountGameAdapter each carry an identical copy. The value belongs to the game itself, so the formula should live once on HomeBtGameEntity as a percent-off accessor that all four adapters call. A shared static helper is the other option, but the entity already owns the discount field, so it is the natural home.

The null check stays in the adapters, because the accessor parses discount directly and would fail on null. The exact comparison with 0 stays in DiscountHomeGameAdapter and H5GameAdapter. H5HomeGameAdapter keeps showing "0.0%" for "10", as it does today. A test should pin the accessor's outputs: "8" gives 20.0, "8.8" gives 12.0, "7" gives 30.0 and "10" gives 0.0.